The notice filter screen has several problems. Groups, schemes, course heads, education patterns and education times passed in from a previous search are highlighted but not ticked. If a user unticks every entry in one of those lists and applies, the old value is still sent, so that filter cannot be cleared. The loading dialog closes partway through while later lists are still loading. If the scheme list fails, the course head list and the lists after it never load, and the user gets no message. Restored selections should show as ticked, emptied lists should clear their filter, and loading should finish reliably.

The apply handler builds each of val_group, val_scheme, val_courseH, val_educPattern and val_eduTime by joining the matching selection list with a StringBuffer, but only when that list is non-empty. The comment above it says so directly: an empty list leaves the value where it was. These values can start out filled from the extras the screen opened with, so a user who clears a whole category still sends the old filter. I want an empty list to mean an empty value. I'll add an else branch that sets the string to "" in the apply handler. In each adapter's uncheck branch I'll also clear the string once remove leaves the list empty, so the field matches what the user sees even before apply runs. I'll rewrite the comment to match.

The restored selections fail for a related reason. Each adapter checks its box from a per-position flag array such as mGroupList, mSchemeDiv or mCourseHead. It then only changes the colour of rows whose code is already in the selection list. The comment says the checked state is left alone on purpose, so restored codes look selected but the box stays unticked. Rather than write a second piece of checking code, I'll set the flag to true when the selection list contains the row's code, just before setChecked. That keeps one source of truth for the box. The comment notes that setting a true flag fires the listener, so I need to look at what the check branch does when the code is already in the list. If it appends without a contains test, a restored code could end up listed twice. Then the remove(Object) on uncheck, which drops only the first equal entry, would leave one copy behind, and the isEmpty test would never pass. I'll review that branch before I rely on it.

The loading chain has two flaws. Several onPostExecute methods start the next task and then call progressDialog.dismiss() straight away. This happens after GetSchemeList, GetEducTime and GetGenderList are started. The dialog closes while those requests are still running. I'll remove those early dismiss calls. The dialog should then stay up until the end of the chain, where it is probably dismissed. I need to confirm the last task really does dismiss it, or the dialog will never close.

The second flaw is in the scheme task's onPostExecute. GetCourseHead is only started inside the success branch. So a failed or empty scheme response, or an exception caught by the empty catch block, stops every later list from loading. I'll move the GetCourseHead call after the try/catch so it always runs. I'll also show a "Please Check Your Internet Connection." toast when msg is not "Valid". Other tasks in the chain may have the same guarded next call, and I should check them too.

There are a few edge cases. A code restored from extras that doesn't match any row in a list never gets ticked, but it stays in the selection list and is still sent. The gender handling after these lists is a separate rule, and I'll leave it alone.

Tests should cover these cases. Opening with extras should show the matching rows ticked in each adapter. Unticking every row in a category and applying should send an empty value for that field. Ticking, unticking and re-ticking a restored row should leave exactly one copy of its code. A failed scheme response should still load course heads and show the toast. The loading dialog should stay visible until the final list has arrived.